Opening the change-image screen can fail while building the memory-cache key for the user's current photo, because that step calls a method on the photo sector value. The screen should open and show the current photo whatever form that sector value has.

When the activity shows the existing photo, it builds the memory key by calling `user.FotoSector.toString()` and appending "-" and `user.Foto`. That call requires `FotoSector` to be a non-null object. If the sector is null, it throws before `ImageLoader.DisplayImage` ever runs. If the field is, or becomes, a primitive elsewhere in the project, the call does not compile at all. Plain string concatenation gives the same text for a non-null object, works for primitives, and does not throw on null. I also tidy the upload start into a single `new ProcesarRegistroTaskAsync().execute`, which behaves the same.

The comment says `onPreExecute` builds the same "sector-foto" key to evict the cached entry before uploading. I still need to check that it formats the key in exactly this way, otherwise the stale photo stays in memory. A test should check that the key matches in both places, including when the sector is missing.